Screens that show a reward gift (a tip a reader sends for a book) have no single way to turn the gift's key from the server into its picture. Gift keys such as "daliwan" or "feizao" need to map to the right drawable. An unknown key should still show a picture and not break the screen.

This StringUtils subclass already holds small parallel lookup tables, such as LEVEL_BACKGROUNDS with LEVEL_STARTS, that turn server values into drawables. Reward gifts have nothing like that yet. The server identifies a gift by a pinyin key: daliwan, jingyou, xiangbo, yuye or feizao. The tip lists, probably the dashang grid on the find page that the new test counts, need an image for each one. I'll follow the same pattern: a GIFTS key array with a matching GIFT_IMAGES array of ds_ drawables, plus a static getTreasureImage(String) that compares keys with equals. A switch statement or a map would also work, but two matching arrays are consistent with how the file already does things.

Edge cases: a null key or an unrecognized key falls through the loop. It should still get a picture, and soap, ds_feizao, is the cheapest gift, so it makes a sensible default. Calling GIFTS[i].equals(gift) means a null key never throws. The two arrays must stay the same length and in the same order. A unit test should check that each known key maps to its drawable and that null and an unknown key both return ds_feizao.